The store test covers a device with no network and a server that answers without a user, but not a server that cannot be reached at all. We want a test showing that the store stays empty and that buying then tells the player about the failure. That path currently has no coverage.

The existing test, withoutNetworkOrAUserFromTheServerTheStoreStaysOfflineWithoutReloading, clears ANDROID_ID so that the server refuses the device and answers without a user. It then checks that the store reloads once and falls back to the offline screen. Nothing exercises the case where the connection itself fails because nothing listens at NetworkUtils.serverUrl. That path goes through different error handling in BuyActivity than an empty reply does, so it should have its own assertion.

I'll widen the same test rather than add a new one. At the start I stop the server, build BuyActivity, settle, and assert that the tokenshave text is empty. Then I click buy_tokens_btn and check that the latest toast is _game_news4. After that I call startServer() so the rest of the test runs against a live server again. The later steps reuse the same port through the static serverUrl, so startServer probably has to reset that URL. I'll confirm that before relying on it. The method now throws Exception because restarting the server can throw.